Stack size computation for invoke instructions goes through two different constant-pool lookups: one for invokevirtual, invokespecial and invokestatic, and another for invokeinterface. The goal is a single consistent way to resolve the method descriptor behind a member reference, so that every invoke opcode computes the same stack effect from its descriptor.

Right now the invoke cases in StackSizeComputer read the two-byte constant-pool index after the opcode and pass it to one of two helpers on currentBlock. getRefSecondName serves invokevirtual, invokespecial and invokestatic, and getIndexedSecondName serves invokeinterface. The result goes to TypeDescriptors.sizeOf. The stack adjustment around that call stays the same: minus one for the receiver on virtual, special and interface calls, and nothing extra for static calls. Both helpers have to reach the same thing, the descriptor in a member-ref entry. Keeping two paths invites drift, since methodref and interfacemethodref share the same layout.

I plan to route all four opcodes through one helper, getTagSecondName. It probably resolves the second name through the entry's tag, whatever ref kind it is. The helper has to exist wherever currentBlock's type is defined, and any other callers of the old helpers need checking so they can be moved over or the old helpers removed. One edge case is invokespecial or invokestatic on an interface method, which can point at an interfacemethodref entry. A tag-driven lookup should handle that. Tests should check that the computed stack size matches the descriptor for each invoke opcode, including void and wide returns (long and double), and including a static or special call through an interface method reference.